Several screens still pull the image loader, the dotted loading text view and, in places, the system bar tint helper and circular image view from in-house library and customview packages. The goal is for them to use the established third-party libraries for these widgets and utilities instead. That keeps one implementation of each in the project rather than local copies.

This screen imports ImageLoader from com.alderen.mobile.android.lib.imageloader and DotsTextView from the app's own customview package. It keeps CusHeadView, WitsParkApplication, SupplyEntity, ServiceSupplyPresenter and Utils unchanged. Other screens are moving the same way: ImageLoader goes to com.nostra13.universalimageloader.core, DotsTextView to pl.tajchert.sample, and SystemBarTintManager and CircleImageView to their library packages where those are used. This file only needs the two import switches. That works only if the call sites use methods the library classes expose under the same names and signatures, and that still needs a look.

The simplest approach is to change imports rather than add adapters or wrappers, since the class names match. I probably need to confirm that the build file declares the universal-image-loader dependency and the pl.tajchert DotsTextView dependency. I also need to check that any XML layout naming the old DotsTextView class is updated, or inflation will fail. A test should open this screen and confirm the loading dots show and images load without a crash.